The OSS upload helper is hard to read and maintain. Its logging, error reporting and the exceptions it treats as "upload interrupted" all go through short, unclear names, so nobody can tell at a glance which failures end the stream quietly and which crash. It should use the same readable logging, reporting and Alibaba OSS exception types as the rest of the app, with unchanged behaviour. The OSS endpoint is also hard-coded to the Beijing region. It should be possible to override it through the `zongzi.oss.endpoint` system property, with Beijing kept as the default.

Right now `OssUploader` builds its `OSSClient` from `ZongziApplication.context` and a fixed Beijing endpoint. It fetches the federation token with `StorageService.instance.getOssToken().b()`. Inside the `Flowable.create` block it logs through `a_2.b` and `a_2.a` and reports through `ThrowableReporter.reportThrowable`. When the upload fails, it checks whether the exception is `b_2`, `f_2` or `InterruptedException`. If so, it ends the stream with an `IOException` through `tryOnError`; anything else is rethrown. The behaviour is reasonable, but the names hide what is going on. The classification branch matters most, because it decides whether an upload failure crashes the app.

The application class, `SslConfig` and the response interceptor are all moving to `Timber.d`/`Timber.e` and the `report()` extension, so this file should follow the same pattern. For the exception check, the two unclear types correspond to the OSS SDK's `ClientException` and `ServiceException`, and I'll import them from `com.alibaba.sdk.android.oss`. One trap: the app also has its own `com.daldario.zongzi.network.ServiceException`, which the application's error handler uses. This file must import the Alibaba one. Otherwise server-side OSS errors would fall into the rethrow branch, and that changes behaviour.

For the client setup, I'll use `ZongziApplication.instance` and `StorageService.getOssToken().blockingGet()`. Both assume those members exist in that form elsewhere in the project, probably as part of the same rename, and that still needs a look. For the endpoint, I'll read a system property and fall back to the existing Beijing value when it is absent. This keeps the default unchanged and avoids adding a settings screen or build flag for something rarely changed. If the property is set to an empty string it will be used as is, because the fallback only catches null.

Tests should pin down three things. `ClientException`, `ServiceException` and `InterruptedException` from `multipartUpload` each produce an `IOException` error on the stream. Any other exception still propagates. The endpoint falls back to Beijing when no property is set. It is also worth checking that a successful upload still emits a final `UploadStatus` with progress 1 and the result location, then completes.